The update receiver that the update monitor registers at startup, and the update dialog's cancel receiver, are registered so that any installed app can send them their install, connectivity or cancel actions. Both should accept broadcasts only from the system and this app.

Today `UpdateMonitor` registers `this.receiver` with a plain `context.registerReceiver(receiver, filter)`, and `UpdateDialogActivity` does the same for its cancel receiver. Without a flag, a dynamic receiver counts as exported. I want both registered not exported. `Context.registerReceiver` with a flags argument only exists on newer API levels, so I would rather call `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, which handles older devices, than add my own version branch.

The filters hold system actions such as `CONNECTIVITY_ACTION` and `ACTION_SCREEN_ON`, which the system should still deliver to a not-exported receiver. The app's own actions, such as the cancel-dialog action, still reach it because the app sends them itself. The priority setting stays as it is. The current test only checks that some registration uses the monitor's receiver. It should look up that exact registration and check that its flags include `Context.RECEIVER_NOT_EXPORTED`, which needs the `Context` import. The dialog's click helper should check the same thing for `dialog.receiver`.